The greenDAO-generated DAO classes (SpareTireDao, VehicleDao, MeasurementDao, InspectionDao and the like) each carry a block of "deep load" helpers. These helpers build a LEFT JOIN select against the related tables and hydrate the to-one relations in one query. The block is copied nearly verbatim into every DAO, adds imports that are only used there, and is boilerplate the app does not need to maintain per entity. Strip this deep-load support from the generated DAOs so they contain only the regular generated access code, and leave ordinary loading and querying unchanged.

In SpareTireDao the deep-load block starts with a lazily cached selectDeep string. getSelectDeep builds it: it selects all SPARE_TIRE columns as T, then all TIRE columns as T0, and adds a LEFT JOIN on TIRE_ID. loadCurrentDeep reads the SpareTire from offset 0. It then reads the Tire at an offset equal to getAllColumns().length and attaches it with setTire. Four more methods build on this: loadDeep for a single key, which throws IllegalStateException if the key matches more than one row; loadAllDeepFromCursor, which does the identityScope lock/reserve/unlock dance; and loadDeepAllAndCloseCursor and queryDeep for raw WHERE clauses. Even the comment on loadAllDeepFromCursor is copied, and it still says "ImageTO objects".

The same block appears in VehicleDao (joined to FLEET), MeasurementDao (joined to MEASUREMENT_CORRECTION) and InspectionDao. InspectionDao joins both VEHICLE and CLIENT and advances the offset between them. This is the only place SqlUtils and ArrayList are used. Every copy hand-codes its join columns and aliases, so it breaks quietly if an entity's schema changes. I want the DAOs to stay lean and to rely on the normal lazy to-one getters on the entities.

I could move the logic into a shared base class instead of deleting it, since the copies differ only in joined tables and setters. But nothing in the app seems to need the deep variants badly enough to justify a custom abstraction on top of greenDAO. Removal is simpler, and it makes the DAOs look like what the generator emits without the relations-in-one-query option.

I'll remove the whole block from each affected DAO: the selectDeep field, getSelectDeep, loadCurrentDeep, loadDeep, loadAllDeepFromCursor, loadDeepAllAndCloseCursor and queryDeep. I'll also drop the SqlUtils and ArrayList imports, which become unused. I'll keep the List import, since the other query methods still use it. In SpareTireDao and MeasurementDao, the Query and QueryBuilder imports stay for the existing list-returning query method that sits just before the block. The risk is callers: anything calling loadDeep or queryDeep on these DAOs will stop compiling, so I still need to search the project and switch those call sites to load/queryRaw plus the entity's relation getter. Any DAO I haven't touched that carries the same block probably deserves the same treatment.

For testing, loading a SpareTire, Vehicle, Measurement or Inspection by key should still return the entity. The related object (Tire, Fleet, MeasurementCorrection, Vehicle/Client) should still resolve through the entity's getter. Queries should return the same rows as before, and the build should pass with no remaining references to the deep methods.